Screens report request failures through differently named callbacks (onRequestError, onLoadError, onError, showLoadError), so the shared error handling cannot reach them all the same way. The signature screen must use the unified callback and the signature pad's current API, so its progress dialog still closes on failure.

Today submitSignature sets submitting, then checks mSign.hasSignature(). It writes the drawing with mSign.save(signaturePath, false, 10). A false result shows the storage-permission toast. Otherwise it uploads a thumbnail and shows the non-cancelable dialog 1000. onRequestError dismisses that dialog only when submitting is true, then calls super. The view contract and base activity are probably moving to one error callback, onError2, as the sibling activities are too. If this override keeps its old name, it either stops compiling because of @Override, or it is silently never called. Then dialog 1000 would stay up for good after a failed upload, because nothing else dismisses it on that path.

I am renaming the override and its super call, and fixing the comment that names the method that dismisses the dialog. The signature widget calls also change to isDirty() and saveToFile(...). The save call keeps the same arguments, and a false result still gives the toast. I still need to check that isDirty() means the same as hasSignature(), so a blank pad still reaches the else branch. A test should check three things. An error after a submit dismisses dialog 1000 and calls super. An error with no submit leaves the dialog alone. A blank pad does not save.